The player overlay code is hard to work on because almost every class in it has a short, meaningless name such as gv2, af2, i, zw2, pw2 or fb. The doc comments explain what each one does, but call sites elsewhere in the player, such as in PlayerOverlays, only show the bare name, so reading or reviewing them means jumping back each time. Please give the overlay state, listener, task, gesture, content and restart classes names that say what they are. Keep the player's behaviour exactly as it is now.

This file holds the player's overlay pieces. gv2 keeps the observed player state: playing, playback state, duration, tracks and cue text. af2 is the DisposableEffect listener that keeps gv2 up to date. mi0, i and e90 are suspend tasks. i hides the controls after 4000 ms when they are shown, playback is running and the track panel is closed. e90 clears the seek-step bubble after 800 ms. zw2 and dx2 handle pointer input, kw2 draws the level bar, and j70, pw2, tw2, rw2, ww2, l91 and ef2 are composable contents. A group of small s21 classes (ey1, qw2, lw2, sw2, uw2, vw2, wi2, bn, fb) are restart blocks that rerun a PlayerOverlays function with the same arguments. Each class already has a comment that describes its role. The names carry none of it, and a one-letter class called i is especially easy to misread.

I'm renaming only the classes. The names come straight from the existing comments: PlayerViewState, PlayerStateListenerEffect, PresentationReleaseTask, HideControlsTask, HideSeekStepTask, the two slide offsets, TapGestureHandler, DragGestureHandler, LevelBar, AnimatedOverlayContent, SeekBarContent, PlaybackButtonsContent, ControlsContent, CornerContent, TrackPanelContent, TrackListContent. The restarts get a Restart suffix. I'm not renaming the single-letter @JvmField properties such as a, b, c, d and f on the state class. Those are read from other places, probably including Java, and changing them would widen the work a lot. The comment on the state class still lists what each letter means, so I'll leave the fields for later. Constructor signatures, including the unused kind Byte parameters, stay exactly as they are. That keeps every construction site mechanical.

This rename is part of a wider naming pass. The UI state class nx2 in another file becomes PlayerScreenState, so the casts on uiState.value in the double-tap handler, the controls content and the corner content have to cast to that type instead. PlayerOverlays builds several of these classes, including the seek bar content, the playback buttons content, the level bar and several restart blocks, and it has a comment that names pw2. Those call sites and that comment need the new names too. I also have to search the rest of the project for every remaining reference to the old names. That includes keep rules or anything that looks classes up by name, because the class names change and such references would probably break quietly rather than fail to compile.

Two small things need care. The first class doc comment names af2 and the second names gv2 in prose, so I'll update them to match or they will point at classes that no longer exist. CornerContent has two secondary constructors that differ only in argument order, (vm, uiState) versus (uiState, vm), and that order decides whether it shows the error notice or the up-next card. The rename must not swap them at any call site.

Behaviour has to stay the same. The tap handler still falls back to a plain tap when locked or when the item is live (the c flag). The hide task still checks the same three conditions before its delay. The restart blocks still pass changed or 1.

Compiling the whole project is the main check that nothing still refers to an old name. On top of that, tests should confirm the visible behaviour. The controls should hide after 4000 ms only when shown, playing and the track panel is closed. The seek bubble should clear after 800 ms. A double tap while locked or on live content should act as a single tap. These tests would guard this rename and any later one.